Several parcel creators read nested types such as FeaturedItem and HomeContent by referring to each type's CREATOR field directly. That tight coupling gets in the way of how those types supply their creators. Nested reads should keep working however each type provides its creator, with the parcel layout unchanged.

In ParcelCreator, the list branch reads featured items one at a time. It passes FeaturedItem.CREATOR to ParcelListReader.readItem until exactly listSize items are consumed. The LoadingContent branch reads its HomeContent inline through HomeContent.CREATOR, with no presence marker. Both paths depend on a hand-referenced CREATOR. The same pattern appears in the home state, preset selection, seasonal blueprints and picker creators, so I am changing them together. I will get each creator through kotlinx.parcelize's parcelableCreator<T>() instead.

I will not switch to readParcelable. It expects a class name in the stream, and the comments say these nested values are written inline. That would shift every later field. parcelableCreator should hand back the same creator object, so the read order and the bytes consumed should not change. It does need kotlinx.parcelize on the classpath, which I still need to check. For types that are not @Parcelize it may fall back to a reflective lookup, so I want to confirm it resolves for each type. A test should round-trip a LoadingContent and a featured-item list and compare the values field by field, including an empty list.